In the history list, tapping a row to open the translator writes the rebuilt translation HTML into the favorites store, even when the user is on the plain history page rather than favorites. This can overwrite an unrelated favorite at the same index. Separately, if the fragment is detached before the background work finishes, opening the translator crashes. Only favorites should be updated, and a detached fragment should fail quietly.

When a row is clicked, the background work builds HTML from rt.raw_translation and the row's template, then always calls updateFavoritesElement with the row's HISTORY_ITEM_IDX. That index counts rows in the unfiltered display order of whichever page is showing. On the history page it has nothing to do with the favorites list, so the favorite at that position gets clobbered. The fix is to guard the call with isFavorites(), so the HTML is still built and passed on, but the stored copy is only replaced on the favorites page. I'm not checking whether the index is right on favorites; that stays as is.

The second problem is that getActivity() is called from the worker thread and again inside the Runnable. If the fragment detaches first, the first call gives null and runOnUiThread throws. I'll read the activity once into a local, return early if it is null, and use that same reference for the cast to PMTProjActivityBase. That avoids a second lookup that could differ. It needs an import of android.app.Activity. A test should check that clicking on history leaves favorites unchanged, that favorites still updates, and that a detached fragment does not crash.